In the 2x3 matrix A−B subtraction screen, every cell that accepts a decimal entry converts it into a fraction, and in each of those twelve places the parsed input is held in a local called `result`. On a screen whose whole purpose is computing a result matrix, that name reads as if it were the output of the subtraction rather than the user's raw decimal. This makes the conversion code misleading to maintain. The parsed value should be named for what it is, and the screen must behave exactly as it does now.

Each of the twelve input cells, a11 through a23 and b11 through b23, goes through the same branch. A value containing a slash is split into numerator and denominator. A value containing a dot is parsed with Float.parseFloat, and a do-while loop then increments the shared field denFr until denFr times the value equals Math.rint of that product. It also stops if denFr + 1 equals denFr, which happens once the float can no longer grow. The numerator becomes Math.round of the value times denFr, the denominator becomes Math.round(denFr), and denFr is reset to 1 so the next cell starts fresh. The parsed float in all twelve blocks is a local named `result`.

The problem is only the name. "result" suggests the end product of the computation, and on a subtraction screen a reader scanning the a11 block could easily take it for part of the A−B output. It is really the user's decimal input before conversion. The comment in the first block already talks about "the decimal", so naming the variable `decimal` makes the code agree with its own explanation. I should also check whether the class has a field or another local called result further down. If it does, renaming these locals removes any chance of confusing the two or shadowing one with the other.

The repetition invites a larger refactor: one helper that takes the string and returns numerator and denominator, replacing all twelve copies and ending the reliance on the shared denFr field. I'm not doing that here. That refactor would change how denFr is managed and how results come back to the num_ and den_ fields, and it deserves its own review. A rename inside each block changes no control flow and is easy to check by reading.

Since the variable appears four times per block, in the parse, twice in the loop condition and in the numerator calculation, I have to rename all four in every block. Each one is a block-scoped local, so a missed occurrence would be a compile error, not a silent behaviour change. Those four uses are the only places the name occurs in each block. The fraction branch, the integer else branch, the denFr reset and the den_ assignments stay exactly as they are, as does the comment about denFr being shared.

Edge cases are unaffected because the arithmetic is untouched. Negative decimals, values the float can't represent exactly, and inputs where the loop only ends through the denFr + 1 != denFr guard all behave as before. The same is true of the order in which cells are processed and the reset of denFr between them. I won't make any claims about precision beyond that, since none of it is being altered.

For verification, a test should feed a few decimal entries into the cells, for example 0.5, 0.25 and a negative value. It should confirm the num_ and den_ values, and the displayed difference matrix, match what the current code produces. It should also mix a decimal cell with fraction and integer cells, so the reset of denFr between cells is still exercised. Beyond that, a clean compile and an unchanged subtraction output are enough to confirm the rename is purely cosmetic.